Connection error handling and the Wi‑Fi SSID display in the service connect screen compare against bare numbers: error types 1 and 2, and API level 19. A comment has to explain what those numbers mean. The same kind of magic numbers appear elsewhere in the app. The checks should say what they mean in the code itself, so that reading and changing them does not depend on a comment staying in step with the values.

Right now the error callback in ServiceConnectActivity tests `type == 1` for "no host" and `type == 2` for "wrong password", and sends anything else to the timeout toast. A comment lists those codes. The SSID branch checks `Build.VERSION.SDK_INT < 19`. The status codes come from ServiceConnectManager, so that class is where their meaning belongs. I'll compare against ServiceConnectManager.ERROR_STATUS_NO_HOST and ERROR_STATUS_PASSWORD. Then the comment only has to say that everything else is a timeout, and it can drop the literal numbers. For the API check, Build.VERSION_CODES.KITKAT is the platform's own name for 19, so I use it and add no constant of my own.

This has to be a pure rename with no change in behaviour. The constants must hold exactly 1 and 2, and I still need to confirm that ServiceConnectManager declares them with those values. The password branch still clears the stored password so that addConnect shows the dialog again. The same cleanup covers the other files: the ActivityJumpUtils jump types, the JPEG/PIXMAP format tags, COMM_LENGTH and the SDK checks. A test should check that codes 1, 2 and some other value still produce the no‑host, password and timeout toasts.